The Robolectric tests press buttons, tabs and dialog rows with performClick(), which fires the click listener directly. They do not go through the touch path a real user triggers. I want these tests to drive the UI the way a finger does, so that they exercise the same code a real user exercises.

Right now the click helper in this test, and the login step later in it, call performClick() on the view. That calls the OnClickListener directly and skips dispatchTouchEvent, onTouchEvent, any touch listeners and the pressed-state handling. If the app's widgets react to the touch sequence itself, for example through touch listeners, custom onTouchEvent code or guards against double taps, the tests never hit that code. A test could then pass while a real tap does something different. The same pattern is repeated across many test classes, including the login, home, dialog and guide tests and the shared support class for the "me" screens.

I'll route every tap through one shared method, AppTestSupport.tap, instead of fixing each call on its own. Then the way touches are simulated is defined in one place. It will probably send a down event and then an up event at the view's centre. Everything around the taps stays as it is: the main-looper idle calls in the click helper, the waits for a started activity, and the assertions. A test should still confirm that logging in after a password reset opens SelectCategoryActivity. I need to check that views without an attached window, or views placed inside dialogs, still receive these synthetic events.